The app keeps two home-grown helpers in app.core, ResourceUtils for reading string resources and ScreenUtils2 for the screen width. The utility library the project already uses for sizes, spans and the status bar offers the same things. Screens, dialogs and tests are split between the two sources, so the same lookup can be done two ways and two copies need upkeep. Every place that reads a string resource or sizes a view from the screen width, including the VIP screen, dialogs and tests, should use the library, with no change in layouts or text.

The VIP screen reads the screen width in many places. It sets the width of each nested RecyclerView. It makes the single image 20dp narrower than the screen and the pay card 30dp narrower. Goods tiles get half of the width minus 48dp. The header background is full width with a 275:420 height, and the video height keeps a 454:304 ratio. All of these call ScreenUtils2.getScreenWidth(). Titles, the exit dialog text and the price label come from ResourceUtils.getString(...). Meanwhile the same file already calls com.blankj.utilcode.util.SizeUtils, SpanUtils and BarUtils, so the app mixes in-house helpers with library ones for the same kind of job.

The need is consolidation, not a bug fix. Two helpers that do what the library does mean two code paths and two things to keep alive. The least risky option is to keep the in-house classes and leave callers alone. But then new code keeps picking whichever one it finds first, and the split never closes. I will move the callers to ScreenUtils.getScreenWidth() and StringUtils.getString(int) from the library. These are direct swaps with the same call shape, so the arithmetic at each call site stays exactly as written. One example is the CommonDialog width of 282/360 of the screen, which for 1080 px gives 846. Another is the header height computed as width * 275 / 420, with the multiplication done first.

The swap is only neutral if the library returns the same numbers, and I have not confirmed that. I still need to check how ScreenUtils2 measures width against the library. One could use the app's display metrics and the other the real display size. That would differ when there is a navigation bar, a cutout or multi-window mode, and in landscape. If they do differ, every full-width RecyclerView and bottom dialog would shift a little. For strings, StringUtils.getString should be a plain resource lookup. Still, I should confirm that ResourceUtils did nothing extra, such as formatting or locale handling.

The same replacement has to reach every other caller, or the old helpers stay half-used. These include the login, WeChat install, shortcut, guide, common and effect dialogs, plus LoginHelper, BeautySaveActivity, AboutActivity and PermissionSetActivity. Tests count too. MainActivityTest compares a toast with a resource string through ResourceUtils, and it should use the same lookup as production. After that I will search the project for any remaining references to ResourceUtils and ScreenUtils2. Whether the classes themselves can be removed depends on that search.

In LoginHelper the width passes through SizeUtils.px2dp before it reaches the dialog theme, with the height set 100 less. A small difference in pixel width would show up there after rounding. That is one more reason to compare the two width sources before trusting the swap.

For tests, the string case is already covered by the toast assertion in MainActivityTest. It should still pass with the library lookup. For widths, a Robolectric test with a fixed display size should pin down a few concrete results. CommonDialog's root width should be 846 on a 1080 px screen. The VIP header height should be 707 for a width of 1080. The video height should be 723 for that width. If the library reports a different width than the old helper did under the same configuration, these checks will show it.